The click-tracking code in the look-back video player reaches the AspectJ runtime through short, unclear names: a type `a.a_2`, a class `b`, and methods called `a`. This is hard to read, and it doesn't match how the runtime's API is normally referred to. Other widgets, such as the code input view, are being moved to the real AspectJ names. The player should be moved too, with click tracking for the play button working exactly as before.

Right now the player imports `l.b.a.a` and `l.b.b.b.b`. It holds a static `a.a_2` join point and builds it in `initJoinPoints` through `new b(...)`, passing the result of `factory.a(...)` (a method signature) into another `factory.a(...)` (a static part). The play button's lambda then calls `b.a(joinPoint, this, this, view)` to get a runtime join point. These calls line up one-to-one with AspectJ's `Factory`, `makeMethodSig`, `makeSJP`, `makeJP`, `JoinPoint` and `JoinPoint.StaticPart`. I will switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. `CodeEditView` is getting the same treatment, so the two stay consistent.

I am keeping every argument the same: the "LookBackVideoPlayer.java" source name, the "method-execution" kind, the "1002" modifier string, the `lambda$initVideo$0` signature strings and the trailing 0. That way the aspect matches the same join point. I am not rewriting the weaving itself or dropping the manual join point. The aspect handling in the lambda probably depends on it, and that is out of scope. One thing I still need to check is that the AspectJ runtime is on this module's classpath. Once it is, the old `l.b.*` imports may become unused elsewhere, which also needs a look. A test should check that tapping `playButton` still goes through the click aspect, and that the static part's signature reports `lambda$initVideo$0` with a `View` parameter.